On the attendee's own profile screen, the social links come from AttendeeModel fields named socialLink1, socialLink2 and socialLink3. The names don't say which network each one holds, so it is easy to pass them to the social view in the wrong order. The links should be clearly identified as LinkedIn, Facebook and Twitter.

Right now MyAttendeeProfileActivity hands attendeeModel.socialLink1, socialLink2 and socialLink3 to ProfileSocialView.bindSocialLinks, in that order. Which network each slot means is only implied by position, both in the AttendeeModel constructor and at this call. A caller that swaps two arguments still compiles, and an icon silently opens the wrong link. I'm renaming the model's fields and constructor parameters to linkedin, facebook and twitter, keeping their positions. Renaming in place means the constructor signature and argument order stay the same, so existing callers keep their meaning. Adding named fields next to the old ones would duplicate state.

This screen then passes linkedin, facebook and twitter in that order. That fits only if bindSocialLinks expects that order, so I still need to check its parameter order and icons. Every other reader of the old field names also has to be updated, and any mapper that builds AttendeeModel should be looked at to confirm it fills each slot from the matching source field. A useful test builds an AttendeeModel with distinct values for each network and checks that each icon in ProfileSocialView gets its own network's link, including when a value is empty.